When the map-routes advert banner is on screen, the route preview has no way to know about it. The banner can then cover part of the route. The preview should make room for the banner whenever it is showing and give that space back when it goes away.

Today JalnoMexViewModel exposes `advert`, a MutableLiveData<AdvertItem> that starts as AdvertItem.EmptyItem. Consumers that only care whether the map-routes banner is present must inspect the item themselves. The route preview needs a simple on/off signal so it can reserve space. I'm deriving `advertVisibility` as a LiveData<Boolean> with the `map` extension from androidx.lifecycle. The value is true only when the item is AdvertItem.BannerItem.MapRoutes, so other banner kinds and EmptyItem give false.

Mapping, rather than keeping a second MutableLiveData in step by hand, means the flag can never drift from `advert`. The property has to be declared after `advert`, because Kotlin runs initializers in order. The view side still needs to observe it, which is probably in the route preview fragment or layout. A test should check three things: the initial false, true after posting MapRoutes, and false again for another banner or EmptyItem.